Several per-user and per-company settings in the login reply are never saved, including OTP mode, ratings, manager/supervisor roles and offline task actions. Screens that read them therefore act as if they were off, and tests must set them by hand. They should take effect straight from login.

Today LoginActivity keeps only the company name, role name and asset mode from the login response. AppPreferences has getters for otp_mode, customer_rating, ratings_enabled, manager, supervisor, offline_action_task, value_json and currency_id, but no matching setters. So those values stay at their defaults unless something writes them directly. That is what the task approval tests do: they set offline_action_task in the shared preferences before queuing an offline accept or refusing an offline approval task. I am adding setters to AppPreferences and calling them from the login handler with optInt and optString, so a missing field falls back to the default. The boolean flags count as true only when the value equals 1. Decimal places default to 2.

With login storing the flag, the test account's login reply probably already carries offline_action_task. If so, these tests can drop their manual preference writes and still exercise the offline path through real login data, which the fixture data still needs a look to confirm. I also want a test showing that a later login without the setting clears it, since the manager flag is overwritten on every login.